The Robolectric test suite repeats the same boilerplate everywhere. Checking that a click launched a given activity means writing the full shadowOf(...).nextStartedActivity.component!!.className comparison each time. Filling an EditText means calling findViewById<EditText>(...).setText(...) inline. Some test classes, such as the settings and user tests, also define their own private helpers for these jobs. The habit tests should use the same shared vocabulary as the rest of the suite, so assertions read the same in every class. When no activity was started, the failure should be a clear assertion message, not a null-pointer crash.

In the habit tests, every "this click opened that screen" check currently goes straight through Robolectric. The test takes shadowOf(screen).nextStartedActivity, force-unwraps component with !!, and compares the class name. Text entry calls findViewById<EditText> and then setText. This appears in the new-habit flow (AddSceneActivity, ThemeIconActivity, et_name), in the add-scene flow (et_content set to blank and then to "午休"), and in the detail screen (YearStatisActivity, AllLogActivity). The other test classes have the same patterns, and a couple of them define their own local helpers: SettingTest has a `started(screen)` that returns a class name, and UserTest has a private `type`.

The base AppTest already has `next(from, cls)`, which asserts the started activity and then launches it. I'm splitting out the assertion half as a base method, `started(from, cls): Intent`. It asserts against intent?.component?.className, so a missing intent shows up as an assertEquals failure and not an NPE. It returns the intent, so callers like the PushDetailActivity check can still read extras, and `next` becomes `launch(cls, started(from, cls))`. I'm also moving `type` into AppTest. I'm putting these in the base class instead of keeping per-class private helpers because the per-class versions have already drifted: SettingTest's returns a string and UserTest's is private.

For this file, the four navigation assertions and the et_name and et_content writes move to the shared helpers, and the shadowOf import goes away. I keep the EditText import unless nothing else here still uses it, which I still need to check. Each call to `started` still consumes exactly one queued intent, just as nextStartedActivity did before. That matters where two clicks happen back to back, such as tv_year_count followed by tv_all_log, because the order of assertions has to stay the same. The other test classes get the same treatment and lose their local helpers. LaunchTest still reads a string extra through shadowOf directly, so it keeps that import.

No test behaviour should change. The same activities must be asserted in the same order, and setting "  " must still produce the "请输出场景名称" toast. The real check is that the whole suite compiles and passes unchanged against the base-class helpers.